The sheet-options class in package A0 is still called `n_2`, and nobody can tell what it is from that name. The sheet action's entry point takes one, so its signature says nothing useful either. Give the class a descriptive name so the sheet action reads clearly. Behaviour must not change.

Right now `a_2.h` takes its third parameter as `A0.n_2`, the class documented as "a sheet's options, handed to its host". `h` never reads it. It only passes the composer, modifier, enabled flag, onClick, content and the item's value on to `showAction`. The cleanup is mainly about readability. Alongside it, other opaque names are getting descriptive ones too, such as `O9.B_2` becoming `FormModel` and `O_2` becoming `ConfirmationContent`. Here I rename the class to `SheetOptions` and update the parameter type. I keep `h` and `a_2` as they are, because `ComposableContentLambda` routes kind 4 to `a.a_2.h` and that call site stays unchanged.

`ComposableContentLambda` also casts its third argument to the class for that branch, so the cast has to follow the new name. `UiLambdasTest` builds the options instance directly and needs updating as well. Any remaining references to `A0.n_2` elsewhere still need a search. The test should keep proving that the kind-4 lambda still reaches `h` and records "sheet" when onClick runs. It should also check that a null options value is still accepted.